Composable content classes such as BarOrLabelContent declare the lazy list's scroll state under an unclear type name, `a1`. They should use `LazyListState`, the name readers and Compose users know, so the scroll-state wiring is readable and consistent.

BarOrLabelContent imports `a1` from androidx.compose.foundation.lazy. Its kind-0 constructor takes that type alongside an `onAddClick` callback and stores it in the untyped `first` field. The kind-0 branch of the switch then casts `first` back to `a1`. Since `first` is a plain Object, the field type stays as it is. I only need to change the import, the constructor parameter and that one cast, and they must change together or the cast fails to compile. The other branches and the `j5` import stay as they are.

The same type name runs through many sibling classes, including PriceAlertsBodyContent, ListBarLambda, FiatSheetInner, HistoryTopBarContent and ContactsListContent. Some import it and some spell it out fully qualified, so each needs updating, and so do the callers that construct them. I still need to confirm that `LazyListState` resolves from the Compose dependency the project uses. Behavior should not change at all. A build plus a test that builds BarOrLabelContent with a real LazyListState and invokes it should pin that down.